The journey screen's content block, which shows the loading spinner, the error text or the journey body plus the stop sheet, is not wired correctly. It treats the scaffold's content padding as a different type than callers pass. Its layout node is opened and closed with mismatched composer calls, so the box and the stop sheet that follows it are not properly separated. Several calls point at helpers that don't match the ones the rest of the UI uses. The screen should render all three states and the sheet correctly, and survive recomposition, using the same building blocks as the other screens.

Right now `invoke` casts its first argument to `Border`, but this lambda is the content slot that receives the caller's content padding. That padding arrives as Compose's `PaddingValues`, so the cast is wrong and would fail the moment the block runs. The padding then feeds a width-filling, background-coloured box whose content is chosen in strict order: loading, then error, then the journey body. Each of the three has its own replaceable group key, so switching state never reuses another state's slots. After the box, the stop sheet is shown when `sheetVisible` is set.

The more serious problem is how the box node is bracketed. The code calls `startRestartGroup` and then `startNode`, but closes only with `endRestartGroup`. The comment claims this closes the box and that the sheet comes after it, yet the node is never ended and a restart group is closed in its place. That leaves the composer's group and node stacks out of step. In the best case the sheet ends up inside the box's node; in the worst the composer throws on an imbalance. I'll open the box with `startReusableNode` and close it with `endNode`, the pairing the other layouts use around the inserting check and the setters. I'll also drop the stray restart group, since this lambda's own restart handling is elsewhere.

To match the other layouts, the node constructor and the measure-policy, locals, key-hash and modifier setters should come from `ComposeUiNode.Companion` instead of the `ComposableLambdas` statics. The fourth step uses `ComposeSetter.reconcile` with `ComposeDefaults.ApplyOnDeactivatedNodeAssertion`, the form other files use. The order of the setters has to stay exactly as it is, because the comment says the other layouts follow that order.

The remaining references change to the helpers the project actually uses:
- the padding and background modifiers go through `LottieComposeUtils` and `ColorModifiers`;
- the box policy comes from `BoxLayoutFactory`;
- the spinner is drawn by `ArcPainter.drawSlot`;
- the error is a `StatusMessage3` read with `getText`;
- the body is drawn by `DelayStatsComposables.DelayDetailsContent`.

Some of these names, like `MenuDefinitions` supplying font families and `compactStyles.k`, are unclear. I'll check that they hold the regular and medium fonts and the body style the error text expects. The sheet check reads `sheetVisible.getValue()` directly, which keeps it a normal state read that triggers recomposition.

The bottom sheet call becomes `ModalSheets.ModalBottomSheet` with only the hide callback and the content lambda. That means `containerColor`, the `taskRunner` sheet state and the drag-handle slot are no longer passed, even though the first two are still computed. Before settling on this I need to confirm whether the overload picks those up some other way. If it doesn't, the surface colour and the state that controls expanding and hiding would fall back to defaults, which I don't want. The other files in this sweep move to real Compose types like `State`, `MutableState`, `LifecycleOwner` and `ComposerImpl`, so this file has to agree with them. Other callers still need a look, because the composable's contract changes.

The edge cases start with the padding change bits: when none are supplied, the code works them out, 4 for changed and 2 for unchanged, and that logic must keep working with the new type. Moving from loading to error to body across recompositions has to keep each state's group key. Toggling the sheet while the box is present must not disturb the box's node. A test should compose the block inside a scaffold with non-zero padding and assert that the padding is applied. It should drive the state through loading, then an error, then loaded with no composer imbalance exception. Finally it should set the sheet visible and check that the sheet sits outside the box and can be dismissed.